Null-parameter checks in the ad listener classes, such as the rewarded MAX listener, go through a project-local precondition helper in `ad.widget.show`. The Kotlin runtime already provides the same kind of check. Keeping a separate copy means another class to maintain, and its failures may not match what the rest of the Kotlin-based SDK reports. I want every one of these parameter checks to use the standard Kotlin runtime check instead, across all affected listeners. The parameter names each check reports and the listeners' event routing must stay exactly as they are.

Right now every callback in `RewardedAdListener` starts by passing its arguments to `Preconditions.checkNotNullParameter` from `ad.widget.show`. The callbacks are `onAdClicked`, `onAdDisplayFailed`, `onAdDisplayed`, `onAdHidden`, `onAdLoadFailed`, `onAdLoaded` and `onUserRewarded`. The names they report are "p0" and "p1". The click, display, hide and reward paths also run the same check on `this.adapter.adNetwork` under the name "adNetwork". They do this before choosing the show listener's own `AdEventListener` or falling back to the adapter's `adListener`. The same helper is used in `InterstitialAdListener`, `RewardedShowListener`, `AdNetworkCallback`, the `ads5` `AdShowListener` and the reward `RewardAdShowListener`.

The helper is a local duplicate of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime already supplies. The project evidently depends on Kotlin already, because `kotlinx` `Job` is used next to these listeners. So the runtime class is on the classpath. Pointing every call at it lets the local copy eventually go away.

I could write plain `Objects.requireNonNull` calls, or turn `Preconditions` into a thin wrapper that delegates. A wrapper keeps the indirection I'm trying to remove. `requireNonNull` changes the call shape and probably the failure message, so anything keyed on the current messages could drift. The cleanest choice is a one-for-one swap. The import changes from `ad.widget.show.Preconditions` to `kotlin.jvm.internal.Intrinsics`, and each call keeps the same two arguments. The `JobHolder` import from `ad.widget.show` stays because it is still used. `Intrinsics` sits in an internal package, but its call shape is stable and I'm comfortable depending on it here.

Some edge cases need care. The parameter names must not change: "p0" and "p1" for the MAX callbacks, "adNetwork" for the adapter field. The adapter-field check is not really a parameter check. A null `adNetwork` will still throw before any event is dispatched, exactly as it does now, so I won't loosen it. Whether the local helper throws the same exception type and message as `Intrinsics` still needs a look. If it differs, any caller or log parser that relies on the old text would notice. The routing logic around the checks stays exactly as it is. That covers `setListener(null)` in `onAdDisplayFailed`, the `loadCallback` handling in `onAdLoadFailed`, and the listener fallbacks.

This has to happen in all the classes above in the same step, plus whatever other files still import `Preconditions`. Once the last caller is gone, I need to check whether the `Preconditions` class can be deleted or whether something outside these listeners still references it. I'll search the whole project before removing it.

A test should pin down three things. First, calling `onAdClicked` or `onAdLoaded` with a null `MaxAd` throws and names "p0". Second, `onAdDisplayFailed` with a null `MaxError` names "p1". Third, with valid arguments the rewarded callbacks still reach the show listener's own listener, fall back to the adapter's `adListener` when that is null, and drop the event when both are null. A null `adNetwork` on the adapter should still fail before any listener is invoked.